Across the app, several spots create an empty list only to overwrite it at once with the result of a database or helper call. That throwaway allocation is dead code, adds clutter and trips static-analysis warnings. Each such variable should be declared directly from the call that produces its value, with no change in behaviour.

In FoggingRAAActivity, spinnerBinTypeList is set to a new ArrayList and then reassigned straight from Database.getInstance(this).getBinTypeList(). The same happens to dbList before getProduceVarietyList(0). The first ArrayList is never read, so it is a redundant store. The pattern repeats in other classes: the Fysium activities, the ADS fragment that splits a time string, the PDF generator, and LoginPresenterImpl, where a HashMap of headers is created twice. I am folding each pair into a single declaration that is initialised from the real call. That keeps the declared types exactly as they are, so nothing downstream changes.

One edge case needs a check. The old empty list never acted as a fallback, because the reassignment always ran, so a null from the database call would already reach callers such as dbList.size(). Since that stays the same, I add no null guard. No new test is needed. The existing spinner and variety-population paths should still show the same entries as before.